In GuestUtil, the command constant for code 2000002 is called cmd_addguestdetail, yet its comment and its only use are about fetching a customer's details. The name sounds like an add operation, which misleads readers and invites misuse. It should be named for what it does, a fetch.

The constant for 2000002 is commented "获取客户详情" (get customer detail), and the method that takes merchantId and merchantCustomerId passes it to query to fetch one customer. The actual add command is cmd_addguest at 2000003. Calling a fetch code "add…detail" probably came from copying the neighbouring names, and it is easy to mix up with cmd_addguest. I will rename it to cmd_getguestdetail, following cmd_getguestlist, and keep the value and comment as they are. Nothing goes over the wire by name, so the server sees no difference.

The constant is private static final, so any other reference lives only in this class. I need to check that the lookup call is the only one and update it. I am making a similar clarity fix in MerchantUtil, where a variable named merchantId actually holds the merchantInfo JSON text. There is no behaviour to test beyond the build passing and the detail lookup still sending command 2000002.